In the payroll employer change-address screen, the view-model flows are wired up through an unclear utility with a numbered generic handler. Because of that, nobody can tell what happens when an address-create event fires. The screen should subscribe directly and plainly open the scanner on that event, the same way the other payroll screens are being tidied.

Right now `onViewCreated` calls `ContextCompatUtils.collectFlow` twice. The first call passes `pasteEvent` to a `PayrollEmployerChangeAddressEmitter`. The second passes `addressCreateEvent` to `FragmentEventHandler(this, 6)`, an integer-dispatched handler, so the only way to learn what happens for case 6 is to trace that switch. From the rename I'm making, I take it to mean "launch the QR scanner", and I should confirm that against the handler before relying on it. I'll switch both subscriptions to the `observe` extension that the sibling fragments already use. The paste event keeps its existing emitter. The address-create event becomes an inline lambda that calls `scannerLauncher.launch(null)`.

Writing the behaviour out inline is clearer than keeping an index into a shared handler, and it lets me drop the `ContextCompatUtils` and `FragmentEventHandler` imports from this file. I still need to check that `observe` ties collection to the same lifecycle scope that `collectFlow` used, so events aren't delivered twice or while the view is gone. A test should show that emitting `addressCreateEvent` launches the scanner exactly once, and that paste events still reach the emitter.